Cell text in the sheet view is drawn wrongly at the column edges. A number wider than its column is cut off partway, so a clipped digit string can be misread as a different value. It should show a row of # marks that fits the column instead, as spreadsheet users expect. Meanwhile, non-right-aligned text is never clipped at all, so it paints over neighbouring cells even when they hold content. Long text should spill into empty neighbouring cells and stop at the first non-empty cell on that side. Right-aligned text is always clipped to its own cell today.

In the cell painting routine, the text is built into an AttributedString and then positioned from FontMetrics, the indent of f.getIndent() times 10, and the alignment. The clip is applied only when the value is a Number or the text is right-aligned, and then it is the cell's own bounds. So a wide number just loses its leading digits at the clip edge, right-aligned text can never overflow, and left or centre text draws across whatever sits beside it. That is the cause of both complaints.

For numbers, I measure early, before the AttributedString is built, because the text itself has to change. If stringWidth exceeds b.width minus 3 minus the indent, I replace it with "#" and keep appending while one more still fits. The string always keeps at least one mark even when the column is narrower than a single #, and the clip handles that case. This means the FontMetrics and indent have to move above the string building, and the Number test is kept in one flag. I reuse that flag for the general-alignment check. For text, I drop the conditional clip and always clip, but to a span that starts as the cell's bounds. While the text starts left of that span, I widen it leftward over empty cells using getColumnX. While it ends right of the span, I widen it rightward, stopping at CalcSheet.MAX_COL. Numbers never spill. Centred text can widen both ways.

A test should pin down a narrow column holding a long number, which should show only # marks. It should also cover left-aligned text spilling over an empty neighbour, the same text cut at an occupied neighbour, and right-aligned text spilling leftward. Hidden or zero-width columns beside the cell probably still need a look.